The part management service has several rough edges. Files opened to read or write YAML, SQL, log and JSON content stay open whenever an exception occurs partway through. Updating a part's metadata without a display name or note fails with a null pointer. A package whose YAML file name contains extra dots is looked up under a truncated name. A YAML file with no Header gives an unclear error. Part names and uploaded file names that contain path segments can reach files outside the intended directories. All of these should be handled cleanly, with no change to normal behaviour.

Most methods in PartService open files by hand. They build a FileReader, FileOutputStream, BufferedReader or FileWriter, use it, and then call close() on a later line. If yaml.load, a write, or the copy loop in the log download throws, that close() never runs and the handle leaks. The _afterRel.sql reader inside its try block is never closed at all, and neither is the _extension.dat reader. I will move each of these into try-with-resources. The assignments to assembleAll, ymlMap, ret and nodesStr then happen inside the block, so each variable is declared just before it and the later code that uses it stays the same. For the zip JSON writer, one nested constructor chain inside the resource header is enough, because closing the BufferedWriter closes the streams beneath it. In the log download I only manage the input stream. The response output stream belongs to the servlet container, so I leave it open as it is today.

updateAssemblePart passes assemblePartReq.getCname() and getNote() straight into the String[] for the python call. The request, or either field, can be null. A null request throws right away. A null field can probably break when CommandExecutor builds the process, since process argument lists usually reject null entries. I will default each to an empty string when the request or the field is null. The script already gets "" in the slot just before these two, so an empty argument is a form it already accepts.

Two places find the package's base name with getName().split("\\.")[0]. For a file named "my.pkg.yml" that gives "my", so the code then looks for "my.yml" and "my_code.zip" and fails. Both places already know the file ends with ".yml", so cutting exactly that suffix off the end is the correct inverse. I prefer that to lastIndexOf, because it matches the endsWith check that picked the file in the first place. In the model package import, a YAML file with no Header currently ends in a NullPointerException when the cast result is dereferenced. Checking for null first sends that case to the existing "格式非法" RestClientException.

deleteAssemble builds new File(partPath + separator + name) and deletes it, and the package zip next to it, when it exists. A name like "../something" or "a/b" resolves somewhere other than a direct child of partPath. I will make deletion go ahead only when the normalized absolute parent of the target equals the normalized absolute partPath, so anything else is treated the same as a missing file. Comparing parents rather than using a startsWith prefix check also rules out nested paths, and nested paths are not valid part names anyway. For uploads, getOriginalFilename() is supplied by the client and can contain separators. Taking new File(...).getName() keeps only the last component. String.valueOf guards against a null original name, which then becomes "null" rather than throwing.

None of this changes the public signatures or the arguments passed to assemble.py. Callers should not need any edits, though a caller that relied on deleteAssemble removing a nested path would now see nothing happen. That probably does not happen, but the call sites still need a look.

Tests should check the following. updateAssemblePart with a null request, and with null cname or note, sends empty strings to the script. An upload whose YAML is named with several dots, such as "a.b.yml", resolves to "a.b" and finds its companion zips. A YAML file without Header throws "格式非法". deleteAssemble with "../x" or "a/b" deletes nothing, while a plain name still removes the directory and its package zip. An upload named "dir/evil.zip" lands in the UUID temp directory as "evil.zip". Where practical, a failing yaml.load should leave no file handle open.